Restoring saved filters on the second-hand house list goes wrong when the saved filter JSON lacks some keys. Missing values come back as the literal text "null" rather than as empty, so they look like real selections. Separately, the screen can crash when a district list has no third-level entries. Missing keys should count as "no filter", and empty lists should simply leave nothing selected.

When restoring from the filtrate string, I read each key such as minPrice, room, areaId and districtIds with jsonObject[key].toString(). The lookup returns a nullable value, and Kotlin's toString on null gives the string "null". So an absent key turns into the text "null". Later checks such as StringUtils.isEmpty(districtName) then see a non-empty value and treat it as a chosen district or price, which is wrong. I'll use a safe call with an elvis fallback to "", so an absent key means "no filter" and the existing emptiness checks behave as intended. I'm choosing empty text over keeping the fields null because those checks already treat empty as "not set". The comment above the block still holds: only the keys read there are restored, each via toString.

The second issue is mThreeLevelList[0].isSelected = true when districtName is empty. The comment claims the pruned list keeps "不限" first, but if the list is empty, indexing throws. Switching to firstOrNull() leaves nothing selected instead of crashing; the title update still runs. The same unchecked [0] on threeLevelList exists in MarkerNewHouseListActivity, so I'll apply the same guard there. A test should pin that a filtrate missing keys restores empty strings, not "null", and that an empty third-level list doesn't throw.